Every presenter casts `callbackView` to its screen-specific `View` just to call `onDataSuccess()` and `onDataFail(int)`. These are the shared status callbacks every screen has. The casts add noise and repeat the same boilerplate in each presenter. They also tie generic status reporting to each screen's contract. Shared callbacks should be reachable through the common view type. Only screen-specific calls should still need the specific contract.

Today `TopRankPresenter` checks that `callbackView` is non-null, then casts it to `TopRankContract.View` in `onCompleted`, `onError` and `onNext`. It does this even for `onDataSuccess()` and `onDataFail(...)`. `BookListPresenter`, `HistoryListPresenter`, `RebookListPresenter`, `FeedbackPresenter` and `RecommendPresenter` follow the same pattern. The shared status methods probably belong on the base view contract that these presenters are built around. If so, the declared type of `callbackView` can expose them directly. I still need to confirm that the field's declared type in `BasePresenter` carries both methods; if it does not, that type has to change as part of this work. I keep the cast only where a screen-specific method is called, such as `onShowRankList`, `onShowListFinish`, `onHistoryResult`, `onRebookResult` and `onFeedbackFinish`. I don't widen the base type with those, because they are per-screen.

The null guards, the failure codes and the event logging must stay exactly as they are. That means 0 for transport errors and null bodies, `response.getCode()` for non-success responses, and `BookConstant.CODE_Network` in `RebookListPresenter.onError`. A test should pin down three things with a mock view. A completed stream calls `onDataSuccess`. An error calls `onDataFail` with the right code. A detached (null) view is never called.